The test for the operator's system red packet clicks the open key as soon as the dialog is showing. Its flip animation currently finishes at once, unlike on a phone, so the test can pass without showing the packet behaves under real timing. It should run the flip in step with the clock and only press keys the user can see.

Right now systemRedPacketOpensAndClosesByItself starts the app, posts a red packet to /backend/red_packets, and waits until latestDialog() is a showing RedPacketDialog. Then it clicks iv_open on the decor view at once and waits for rl_open to become visible with "30" in tv_red_packet_value. Under Robolectric the choreographer probably runs animation frames right away, so the flip ends in one go. A real user sees it take time, and the answer from the backend has to land while the flip is still turning. I want the test to cover that, so I pause ShadowChoreographer at the start and let the animation move with the clock.

With the clock driving frames, the dialog's keys may not be laid out or visible yet when the dialog first reports isShowing. Clicking a view the user can't see would prove nothing. So before clicking, I wait with AppTestSupport.waitFor until AppTestSupport.onScreen holds for both iv_open and iv_close. The checks after that stay the same. If the flip never runs, for example because the paused choreographer is never advanced, the existing "flipped to its amount" wait should fail, which is what I want.